When a user picks an image for the feedback form, files with uppercase extensions such as "IMG_001.JPG" are rejected as non-images. An image that fails to decode is still quietly kept as the attachment, with no preview. Uppercase-extension images should be accepted, and undecodable images should not stay attached.

In CsFragment the picker result is checked with path.endsWith on lowercase "jpg", "png", "bmp" and "jpeg". That is case-sensitive, so many camera files with uppercase extensions fall through to alert(). When the extension does match, picPath is set before the bitmap is decoded. If decoding throws, the catch block does nothing: the preview stays hidden but picPath still flags an image as attached. I lowercase the path once with Locale.US, since the default locale can change how letters fold (Turkish "I" is the classic case), and run the same suffix checks on it. I keep the original path in picPath. In the catch block I clear picPath and call alert(), so a file that cannot be decoded is handled the same way as a non-image.

FbMain has the same flow and gets the matching fix, plus a null check on data and a closed input stream. Tests should cover an uppercase ".JPG" being accepted, ".txt" getting the alert, and a corrupt ".png" ending with picPath null and the alert shown.